The auth API base URL is hardcoded in AuthService, so the app can only ever talk to one server. It should be possible to point the app at a different API server through a setting, for testing or alternate deployments, while still defaulting to the current address.

Right now, when `api` is null, AuthService builds its Retrofit instance with a fixed string passed to `baseUrl`. Nothing the user or a tester can change affects where requests go. RepoServer gets the same treatment, reading "repositoryUrl" from the default shared preferences. So the consistent approach is to read an "apiBaseUrl" string from `PreferenceManager.getDefaultSharedPreferences(this)` and fall back to the existing address when it is absent. I prefer this to a build-time constant because the new preference activity already works on the default shared preferences.

There are some edge cases. Retrofit rejects a base URL that does not end in "/", and it throws on a malformed value, so whatever sets this preference probably needs to validate it. The value is read only once, when `api` is first created. A later change to the setting therefore does not take effect until the cached api is rebuilt. A test should check that the default is used when the key is unset and that a stored value is used when it is set.